In the full-screen video controller, the bottom progress bar never changes visibility when the play state changes. Its visibility value is passed in but never applied. After playback finishes (state 6), the bottom bar should appear alongside the start button. Other states should leave it hidden.

setViewVisibility takes loading, start, bottom and mobile values. It applies loading to loadingBar, start to startView and mobile to mobileView, each behind a null check, since the fields stay null until initViews binds them. The bottom value is ignored, and a comment even says so. So when onStateChanged asks for the bottom bar in state 6, bottomProgress keeps whatever visibility it had. I'll apply the bottom value to bottomProgress with the same null guard as the others. That is simpler than changing the signature or the callers, which already pass a value. I'll also drop the stale comment and reword the state-6 wording in onStateChanged.

The test helper that checks which controller views are visible should now include bottomProgress. The test that idles for ten seconds after tapping start should expect both startView and bottomProgress to be visible. Every other state should assert the bar is invisible.